The provider interface that every factory in the dependency graph takes is called `unique`. The name is lowercase, says nothing about what the type does, and reads like a modifier or a variable. In some classes it even sits next to parameters that are also called `unique`. Anyone reading a factory such as the currency sheet presenter factory has to look the type up to learn that it just supplies a value on demand. The type should get a clear, conventional name that says it is a graph-supplied provider, used consistently everywhere. Factory behaviour should not change at all.

Today CurrencySheetPresenterFactory keeps seven fields typed `unique<Context>`, `unique<CurrencyRepository>` and so on, through `unique<CurrencyErrorHandler>`. Its constructor and its static `create` take the same seven `unique<...>` parameters in the same order. When a value is needed, it calls `CipherOutputStream()` on each provider and passes the results to `newCurrencySheetPresenter`. Nothing is cached, so every call builds a fresh presenter. The same shape appears across the other factories: FloatingButtonPresenterFactory, LmsContextFactory, SLPServicesInterfaceDataWrapper, CloseModeProvider, ConnectivityCheckerFactory, ReflectionAccessFilter and ContextValueProvider all hold `unique<...>` fields and ask them for a value on each call.

The problem is purely one of naming. A generic interface called `unique` breaks Java type-naming convention and hides its role. It also produces confusing code. CloseModeProvider declares a parameter named `unique` of type `unique<Context>` and another named `unique2`. That compiles, but it is hard to read because the parameter and its type share a name. The constructor comment explicitly says the providers are "only stored here" and queried later. That is exactly the provider-from-the-graph role the type name should express.

I am renaming the interface itself to `GraphProvider` and updating every use. I am not adding a wrapper or an adapter around `unique`. Java has no type aliases, so keeping the old name alongside the new one would mean two interfaces and conversions at every call site. That adds indirection for no benefit. I am keeping the scope to the type name. The method each provider exposes stays `CipherOutputStream()`, and the factory interfaces `PrimeCertaintyCalculator` and `CharMatcherDigit` stay as they are. Parameter names are also untouched, including CloseModeProvider's `unique` and `unique2`. Once the type is no longer called `unique`, those are just ordinary identifiers with no clash. Renaming them is a separate tidy-up.

Because this is a rename of a type that appears in public constructors and `create`/`of` factory methods, every caller has to change in the same step. That covers the interface declaration, all factories shown here, and further ones. It probably also covers component or module wiring that builds these factories and any test doubles that implement the interface. Most of these classes look like they live in the same package `o`, but I still need to check whether any file outside it imports the old name explicitly. One leftover reference would break the build.

Behaviour must stay identical. Each `get`/`provide` call still asks every stored provider for a value exactly once and constructs a new instance. SLPServicesInterfaceDataWrapper still unboxes its `Integer` provider with `intValue()`. ContextValueProvider still queries its context provider on every call rather than once up front. Constructor parameter order must not move, since CloseModeProvider documents that its constructor and `create` share the order module, context, settings.

For tests, compilation across the whole graph is the main guard. Beyond that, I would pin down that CurrencySheetPresenterFactory's `get` calls each of the seven providers once per invocation and returns a distinct presenter each time. I would also check that `create` yields a factory equivalent to the constructor with the same arguments. A similar check on CloseModeProvider would confirm that the context and settings providers still reach `provideCloseMode` in the documented order.